In the circle (圈子) tab, deleting one of my records does not take it out of the everyone-says feed. That holds whether I delete it from the record's own page or with a long-press in 我的. The feed keeps showing a record the server no longer has until it is reloaded by some other action. Separately, after I open a record from 我的 and come back, its new flower, egg and reply counts do not show in that list. The deleted record should vanish from the feed, and the counts should update on the list the record was opened from.

Today removeDelItem only prints which child of _layout is showing and changes nothing, so FristActivity's IsDelRecord path does nothing visible. refreshCount always calls groupView.refreshCount(), even when iSayView is the list on screen, so the counts in 我的 stay stale. I don't want to remove the row by index in the feed. The feed is paged and may have been reloaded since, so an index could point at the wrong row. Since the server has already dropped the record, the simplest correct fix is to have removeDelItem call refresh() and fetch again.

For counts, I check which view is child 0. If it is groupView, I keep groupView.refreshCount(). Otherwise I reload iSayView with getMyRecord(), because that view has no per-item counter update. A long-press delete in ISayView sets FristActivity.IsDelRecord, but nothing brings us back through FristActivity's result path. So when QuanZiPage switches back to groupView, it should check the flag, clear it, and call removeDelItem. FristActivity should also only call refreshCount when PageIndex is 1, so a return from 消息 doesn't touch the circle lists. Tests should pin three things: a record deleted from its page is gone from the feed on return; after a long-press delete in 我的 and a switch back to 大家说, the feed's first row is the surviving record; and counts update on the list the record came from.